The chat screen test carries its own copy of the sign-in setup: it repoints every cached environment config at the test backend, initialises the IM SDK as user 10001, and waits for the sign-in callback. Other screen tests already need this same sign-in, so the copy can drift from theirs. The chat test should sign in exactly the way those tests do, with one shared definition.

Right now `textGoesBothWaysThenAPhoto` starts by looping over `EnvConfigCache.getInstance().getEnvConfigDtoMap().values()` and setting each herenServer to `Backend.imServices()`. It then calls `MBIMSdk.getInstance().initSDK("10001", ...)` with an anonymous `MBIMListener` that stores the success object in a one-element array, and uses `Wait.until` with a `Callable` to block until that slot is non-null. `OnFailed` is empty, so a failed sign-in only shows up as the wait running out. `FriendScreensTest` already has a static `signIn()` that the friend-screen tests use. I still need to check that it does the same three steps, above all signing in as 10001, because the test then has `hrf_20001` befriend `hrf_10001`.

I could move this into a new shared helper class. But the helper already exists and nothing else needs it yet, so calling `FriendScreensTest.signIn()` directly is the smallest step. After that, the `Backend`, `MBIMListener`, `MBIMSdk`, `EnvConfigCache` and `EnvConfigDto` imports have no other use in this file and can go. `Wait` and `Callable` probably stay, since the later steps are likely to wait on chat and photo events; I'll confirm before touching them. The test's behaviour should not change. It should still sign in, exchange text both ways and then send a photo.